The recharge card exchange page, reached from the offline manager's card row, only shows a back button. Typing a card PIN and tapping Exchange does nothing, so people holding an issued recharge card cannot redeem it. Exchanging should send the PIN to the server and show the server's answer: the minutes added, an invalid PIN, or a card already used. An empty PIN should be caught on the page with its own prompt. Redeemed cards should then appear in My Recharge Cards, and their minutes should count toward the membership time on the home page's Me tab.

Today CardExchangeActivity inflates its layout and wires only img_back, which calls finish. The PIN field and the Exchange button exist in the layout, but nothing reads the one or listens to the other. initData is empty and there is no presenter, so no request ever goes out. The missing piece is the client side: reading the PIN, sending it, and showing the result.

The offline purchase flow already has OfflinePurchaseDownloadPresenter with a tansExchange call, so I reuse it instead of writing a new request path. I create it in initData. I read etPinNum in initViews and attach the click listener to tvExchange. The exchange method trims the text and, if the result is empty, shows the pay_card_exchange_pin_empty string through ToastUtil and returns. Otherwise it calls tansExchange with a fixed request code. On success I override onSuccess2, check the request code, and show baseModel.getMessage(). That way the wording comes from the server, e.g. "300 minutes were added to your account.". A refusal probably goes to the base class's onFailure2, which I expect already shows the server message. That is worth checking, because the invalid and already-used cases depend on it.

The edge cases I care about are these. A whitespace-only PIN must count as empty, which the trim handles. PINs should match regardless of case, since "card300" ought to redeem CARD300; that has to happen on the server side or in the fake server, not here. A second redemption of the same card must be refused. The fake server behind AppHost probably needs a cardPins table in its settings plus handling for the exchange request. It also needs to record redeemed cards so that MyRechargeCardActivity lists them and the membership minutes go up. Those changes live elsewhere.

In CardsTest I seed two PINs, 300 and 500, and open OfflineManagerActivity, then tap cardPurchaseView. A small helper resets ShadowToast, types the PIN, taps tvExchange and waits for a toast. The test checks five results in order: a blank PIN, an unknown PIN, a lowercase valid PIN, a second valid PIN, and a repeat of the first. After that, MyRechargeCardActivity should hold two cards whose screen text includes 500 and 300. Finally, RecordPenHomeActivity's Me tab should read "830/830 min", which shows the redeemed minutes were added to what the fresh sign-in already had.